The play/pause button in the music player sets its icon from raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, so the button can show the wrong image or crash. The icon should be chosen by named drawable so it stays correct across builds.

In MusicPlayActivity, one method resets the time to "00:00", disables the controls and puts 2131231808 on ivPlay. A method below stopPlayback starts progress updates, enables the controls and puts 2131231807 on it. Those literals are generated resource IDs baked in as ints. Any change to the resource set can shift them, so the button may point at an unrelated drawable or at nothing. I will use R.drawable.music_play for the stopped/reset state and R.drawable.music_pasue for the playing state. The names must match the drawable files exactly, including the "pasue" spelling, and I need to confirm those files exist and that R is imported in this file.

I am not renaming the drawable here. That would touch other references and is out of scope. startProgressUpdates is called twice in a row in the play path. That probably deserves a look, but it is a separate issue. Other numeric IDs elsewhere in the project likely need the same treatment and still need checking. A test should check that ivPlay shows the pause drawable while playing and the play drawable after a reset.